When a sprite frame is drawn with a transform that includes a quarter-turn, the bounds that get computed for it still use the frame's untransformed width and height. Rotated frames therefore report a box of the wrong shape, which breaks anything that depends on their extent. Bounds should match the pixels actually painted under every one of the eight transforms.

Right now the per-frame paint path in Sprite takes w from getFrameWidth and h from getFrameHeight no matter what the transform is. It then uses them in the bounds-collecting branch where collectMode is 1. Flips leave the size unchanged, but bit 4 of the transform swaps the axes, so a non-square frame reports an unswapped box. The painting already rotates correctly, so the fix belongs only where w and h are picked. When bit 4 is set, they should come from height and width respectively. I'm doing it there rather than patching computeBounds afterward, so that every caller of that path gets the right extent. I still need to check that the painting itself does not rely on the old unswapped w and h.

The existing SpriteTest loop already builds the expected image for all eight transforms by flipping and rotating each non-white pixel of the plain frame. I'll have that loop also track the min and max of the painted coordinates, using an exclusive right and bottom edge. Then I'll check that computeBounds with the same anchor and transform returns exactly that box.